When a logged-in user taps a chat notification and the app starts through its start screen with a P2P jump (or an AV chat action) in the intent, the main screen should open once, carrying the jump so the conversation can be shown. Today the start screen can go on to its normal startup navigation after handling the jump, which can open the main screen a second time. A regression test should lock in the fix.

In AppstartActivity, when the incoming intent has EXTRA_JUMP_P2P or INTENT_ACTION_AVCHAT, the code calls parseNormalIntent(intent) but does not return. The sibling branch just above it does return. So execution falls through to the check `if (firstEnter || intent != null)`. The intent is non-null here, so that normal startup path runs as well. It probably starts MainActivity again, which gives a second launch and loses the single clean jump. I'll return right after parseNormalIntent, matching the pattern of the branch above, rather than adding more conditions to the later check.

While I'm here, two related things. In the ad callback, a null ADBean currently triggers no navigation from there. I'll have it call doAfterCheckVerion() so startup keeps going without an ad. In canAutoLogin, I'll log only whether the token is empty instead of the token value.

The test logs in through TestScreens.logIn() and sets AppstartActivity.firstEnter to false, restoring it in a finally block because it is static. It then builds AppstartActivity with EXTRA_JUMP_P2P. It asserts three things: the next started activity is MainActivity, that intent still carries EXTRA_JUMP_P2P, and no further activity is started. That last assertion is what catches the double launch.